Postal address lines that contain literal escape text such as "\5c" or "\24" do not survive being turned into a postal address string and parsed back. They come back as a bare backslash or a dollar sign. Decoding must return exactly the original text, so stored addresses are not silently altered.

When parsing a component that is not "$", the current code rescans the whole token in two loops. First it keeps replacing "\5c" (in any case) with a backslash until none remain, then it does the same for "\24" into "$". Since each "\5c" replacement puts a new backslash into the string, later text can join with it and be decoded again. If the encoder turns a literal backslash into "\5c", which it probably does, then "\5c5c" collapses to "\" instead of "\5c", and "\5c24" becomes "$" instead of "\24". So a line like "C:\5c and \24" cannot round-trip.

Patching the loops or reordering them would not help, because any rescan of text that has already been decoded has the same flaw. I will instead walk the token once, left to right, and write into a StringBuffer. At each position I check for "\5c" with regionMatches ignoring case, then for "\24" matched exactly as written, and otherwise copy one character. This keeps the existing case rules and never looks at decoded output again. A test should pin the round trip through makePostalAddressString and getPostalAddressComponents for a line that holds both escape sequences as literal text.